Signing in freezes the app: tapping the login button blocks the UI thread until the server answers, so the "登录中..." progress dialog never actually gets a chance to be seen and the screen is unresponsive during a slow request. Sign-in should run in the background, keep the dialog visible while waiting, and still give the same success and failure toasts and outcomes.

Today AppLoginActivity.login starts a LoginTask and immediately calls task.get(), which blocks the main thread until the network call returns. Exceptions become "", and the code then dismisses progressDialog and applies the length check (results of four characters or fewer become "error"). Because everything happens inside the click handler, the dialog is shown and dismissed without the main thread ever drawing it. The fix is to stop waiting on get(): LoginTask will take a LoginHandler, and login becomes void and just executes the task. The dismissal and the length check move into a separate loginResult(String userid), which the handler calls when the answer arrives. I keep "" as the failure value so the existing check still maps it to "error". LoginClickListener and LoginTask both need updates, and the click path must no longer read a return value. Whether the AppUtils background-report call should survive still needs a look.

In the tests, the sign-in is now asynchronous. Right after signIn the dialog should be showing and the activity not yet finishing. After Wait.until(login::isFinishing) the dialog must be dismissed. For the wrong password, the "登录失败" toast arrives later, so the test has to wait for it instead of asserting it at once. The empty-field toast still appears immediately.